The find feature calls the sheet and find-view methods by names that no longer match the current sheet-model and find-view APIs. It needs to follow those names. Otherwise it breaks alongside the go-to-cell, copy and image-export code, which are being moved to the same API.

In the find controller, a match on a different sheet stores the selection's active row and column on that sheet through setCurrentRow and setCurrentCol. It then switches the active sheet and points the book view at it. When the find view is built, the "match case" and "entire cell only" labels go in through addOption with indices 0 and 1. The sheet model now exposes setActiveRow and setActiveColumn, as the go-to-cell action also uses. The find view labels its two checkboxes through setCheckBoxText. So these call sites need to be renamed, not reworked.

I keep the behaviour identical. The values passed stay getSelection().getActiveRow() and getActiveCol(), and the sheet switch and book view update keep their order. The label indices and string resources stay the same. A test should pin down two things. First, a match on another sheet leaves that sheet active with its active cell at the selection's active cell. Second, both option checkboxes carry the right labels. Other callers of the old names probably still need a look.